For non-ground programs, the complete dependency graph does not match body and head occurrences of the same predicate reliably. Strongly negated predicates can be credited with rules where only the plain predicate occurs. A head atom's key can differ from the body key of the same predicate, so one predicate may appear as more than one vertex. Body predicates also get a vertex only under some conditions. I want one vertex per predicate, with a strongly negated predicate kept as its own vertex, and every body predicate present. Stratification and component results depend on this graph.

In `CompleteGraph`, the non-ground branch builds its list of body ids from the keys of `getBodyRulesPredicateMap()`. It adds each name twice, once as it is and once with a "-" prefix. It then fetches the rules with `get(atomName)`, not `get(atomId)`. So "-p" and "p" probably both resolve to the rules of `p`, which links strongly negated ids to rules they never occur in. The body vertex is added late, only when one of `isPositive`, `isNegative`, `inPositiveAggregate` or `inNegativeAggregate` holds. On the head side, the non-ground id is built with `atom.toString()`. That likely includes the terms, so it does not match the name-keyed entries in `atomMap`, and a second `Atom` is created for the same predicate.

The fix is to make the id that keys the index the same id used everywhere else. I will take the body ids straight from the index keys, which probably already carry "-" for strongly negated predicates; that still needs a check where the index is built. I will look rules up by `atomId`, so the lookup cannot miss or cross over. I will add the body vertex as soon as its atom is resolved, and key head atoms by `getName()`. I prefer this to keeping the doubled names and filtering out empty lookups, because that would still mix up the rules of `p` and `-p`. The ground branch, keyed by `getBodyRulesAtomMap()`, stays as it is. The TODO about the head of a strongly negated predicate remains, so whether `generateAtom(..., false)` keeps "-p" apart from "p" on the head side needs a look.

A test should use a non-ground program with `p(X)` in a head and `p(Y)` in a body, and check that one vertex exists for `p`. A second program should use both `-q(X)` and `q(X)` and check that they are distinct vertices, each with only its own edges. A body predicate that appears in no head should still have a vertex.